In the notes click listener, the attachment and save calls use names that hide what they do. A "reset" call only redraws the attachment list. A generic "request" call actually sends the picked files. The calls should read as what they do, so the attachment flow is clear to follow.

Today, action 1 calls AttachmentManager.resetAttachment on layoutAttachments with false and 2. The dialog listener's comment describes that same call as redrawing the list so picked files appear. "Reset" suggests the selection gets cleared, which misleads anyone reading the flow. The save path calls ApiClient.request with params, a NotesApiCallback, AttachmentManager.selectedFiles, null and 16. Nothing in that name shows it is the multipart path that carries new files and deleteAttachmentArray. I'll switch to refreshAttachments and uploadRequest and keep every argument as it is, so behaviour should not change.

Sibling listeners are moving to a mix of names. Some use request$default, pickAttachment$default, post, send or postRequest, and some pass ApiClient.instance, not INSTANCE. I still need to check which methods AttachmentManager and ApiClient really declare, so this file compiles against them. I'll leave the other callers alone here. A test should pin two things. First, action 1 still redraws layoutAttachments without dropping files already picked. Second, saving still sends selectedFiles and the deleted-attachment ids to NotesApiCallback.